Several test modules each keep their own copy of the same "wait for the next started activity" helper, and some tests still inline it. This duplication makes the behaviour harder to keep consistent across modules. I want one shared way to fetch the next started activity, used by all the navigation assertions in the tests.

Right now the mediaplayer `Media.nextStarted()` and `UserTests.nextStarted()` are identical. Each fills a one-element array inside `TestServer.waitFor` by polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it is non-null. `FindRoutes.assertOpened` and `PlazaTest` inline the same loop. `MainActivityTest` peeks instead of consuming the intent. The wait is needed because ARouter may start the activity later, so it belongs next to `waitFor` in the shared `TestServer`, which every module already depends on. I'll put a single `nextStarted()` there, delete the copies in `Media` and `UserTests`, and drop their now-unused `shadowOf`/`RuntimeEnvironment` imports.

The `MainActivityTest` call site needs care. It used to wait for a LoginActivity intent specifically, using peek. Switching it to consume the next intent and assert its class is no stricter: an earlier stray start failed the test before too, since peek never moves past it and the wait times out. That seems the better check.

The tests that change, including collection, search, settings and user-fragment, should still pass and keep asserting the component class and `KEY_VIDEO_ID`.